The image-upload screens, such as adding a product with variations, send tus uploads to a fixed upload server. Tests and other environments cannot point them anywhere else. Uploads should go to whatever server the app is configured to use, so the screens can be exercised against a local backend.

In this activity the tus client setup builds the upload creation URL straight from a hard-coded endpoint string. The string goes into a URL, then into setUploadCreationURL, and resuming is enabled through a TusPreferencesURLStore backed by the "tus" shared preferences. Nothing in that path consults the app's configured server. A Robolectric test running against an in-process backend therefore can't capture the upload, and it would probably try to reach the real host. The same pattern repeats in the other upload screens, including AddOffersActivity, DriverSetUp, EditStoreActivity and ProfileActivity, each with its own literal.

I'll keep each existing literal as the default and pass it through a single helper on ApiClient, serverUrl. That helper can rewrite the base when a test or debug configuration overrides it. This is less invasive than moving every endpoint into ApiClient, and the shared-preferences resume store stays as it is. Each affected file needs the ApiClient import. A test should start an activity against the test backend and assert that the upload creation URL targets it. The per-path suffix, such as /tus/, should survive the rewrite.